Several web-view activities read the "title", "topBarStyle" and "controllerType" intent extras into fields whose names have nothing to do with what they hold. The page title sits in something called an error text, the top-bar style in a share title, the controller type in a share URL, and the page path in a default URL. This makes the header and top-bar setup very hard to follow and easy to break. I want these values held under names that match their meaning across all affected activities, with no change to what users see or how pages load.

In this test activity's setup, the "title" extra goes into `errorText`, "topBarStyle" into `shareTitle`, and "controllerType" into `shareUrl`. The title is split at the first underscore, so "选择城市_default/city" gives a header label of "选择城市" and a page path of "default/city" in `defaultUrl`. That path is then checked against the `appoinPagePath` array, and a match sets `isLoading`. The style string is split the same way: the suffix goes into `emptyText` and the prefix drives a switch where only "0" or "" restyle the bar. Nothing here is wrong in behaviour. The problem is that every name lies, and the comments already have to explain what the fields really mean.

The same pattern appears in QiyuCustomActivity, PayXwalkViewActivity and FirstDegWebViewActivity, using the same field names, so these are probably shared fields from the common base class. Renaming them in only one activity would either fail to compile or leave the others pointing at names that no longer exist. So I rename them everywhere at once. The title becomes `middleTitle`, which FirstDegWebViewActivity already uses in its log messages. The style becomes `topBarStyle`, matching the extra key, and the controller type becomes `controllerType`. The page path becomes `pagePath`, which the existing "pagePath:" log lines already use. The right-button text becomes `rightButtonText`, and the match flag becomes `inAppoinPagePath`. That last one matters because `isLoading` suggests a current loading state, when it only records that the path is in the configured list.

I prefer a straight rename over pulling the shared parsing into a helper, even though the repeated split-at-underscore code invites it. A pure rename keeps each activity's behaviour exactly as it is, including the quirks. This activity overwrites the parsed title with "Test Function" right after parsing. PayXwalkViewActivity replaces the parsed title with a string resource and always sets the right-button text to the "complete" string. Folding these into one helper would be a separate change with its own risk.

There are a few places where a rename could go wrong. In FirstDegWebViewActivity, the for-each loop variable is already called `pagePath`. Once the field takes that name, the loop variable would shadow it, and the comparison would silently compare the element with itself. So that loop variable needs a different name, such as `appoinPath`. That activity also keeps a second copy of the path in `retryText`, which becomes `pageName`. The comments in this file name `defaultUrl` and `emptyText`, so they need updating as well.

The page-path comparison calls `equals` on the field. When the title has no underscore, the field keeps whatever value it started with. I keep that exactly as it is and still need to check the field's initial value in the base class. The remaining activities that are not part of this set also need a look for any other uses of the old names.

A test should pin down that behaviour is unchanged. A title of "选择城市_default/city" should yield the label "选择城市" and the path "default/city". A path listed in `appoinPagePath` should set the flag. A missing or empty topBarStyle should act as "0". A style of "0_x" should give style "0" and right-button text "x", and still take the restyled branch.